The fragments still cast every `findViewById` result explicitly to its view type, e.g. `(LinearLayout) view.findViewById(...)` in `WalletsFragment`. These casts are redundant because `findViewById` is generic and infers the target type. They clutter the code and trigger IDE "redundant cast" warnings. The casts should go across the fragments, with behaviour unchanged, so the view-binding code is shorter and the lint output is clean.

In `WalletsFragment.onCreateView` I inflate `fragment_wallet` and assign `pinnedListView`, `noWalletLayout`, `addWalletLayout`, `walletLayout`, `warningLayout`, `closeWarningButton` and, later, `swipeRefresh`. Each goes through an explicit cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the cast adds nothing. I remove it and leave every assignment and its order as it is. That matters here: `refreshView()` relies on the adapter and all layouts being wired before it runs, which is after `swipeRefresh` is set up.

I go through the sibling fragments the same way: `OverviewFragment`, `WatchListFragment`, `SettingFragment`, `CoinDataFragment` and `TabFragment`. In `OverviewFragment`, dropping the casts leaves the `ImageView` and `LinearLayout` imports unused, so I delete them. I need to check each file for imports that only the casts used. The one place inference can fail is where the target type is not fixed, such as a call passed straight into a method argument or chained. Every site here assigns to a typed field, local or array element like `currencyButtons[0]`, so inference holds. A wrong view type would still fail at runtime, just as it does now. No new test is needed. The project should compile without warnings, and the existing screens should still inflate and bind.